The instrumented job tests drive the app through several separate helper classes: InfoSteps, Touch, OrderSteps and MiscSteps. They overlap. Tapping a button is sometimes InfoSteps.click with an activity and a view id, sometimes InfoSteps.tap with a view. Long presses go through Touch, and logging in is named differently from one test to another. Writing or reading a test means knowing which helper holds which step. The wanted outcome is that every test, including the city-zones scenario, uses a single shared step vocabulary. Tapping, long-pressing, opening menus and finding text should each be spelled one way. The scenarios and assertions themselves stay unchanged.

In the city-zones test the driver is started with InfoSteps.click(host, host.top(), R.id.btn_start_shift). The taximeter start/pause and the bill's goodTermBtn are pressed with InfoSteps.click on a stored activity. The menu is opened with InfoSteps.menu, and the menu entry is tapped via InfoSteps.tap on Touch.text. The calc button is long-pressed with Touch.longPress. Other tests do the same job through OrderSteps or MiscSteps statically imported. For example, TariffShiftTest and PriceAnnouncementTest call loggedIn, tap by id, and Touch.longPress. The root problem is that the helpers grew per-feature, so identical gestures have different names and signatures.

I am folding everything into one Steps class. Its tap works either on an id against the top screen or on a view directly. Its longPress takes a view, and menu and text sit alongside those. Once these live in Steps, the activity-plus-id overload of click is redundant. The test can just pass meter.findViewById(...) or bill.findViewById(...). A single Steps.tap(host, R.id.btn_start_shift) covers the top-screen case. Another option would keep InfoSteps and forward to it, but that leaves the duplication in place. Here I keep the qualified Steps. prefix. The order tests switch their static import to Steps.* and call start instead of loggedIn. The MediaPlayer-based test only changes its import from MiscSteps to Steps.

One subtlety is that meter is captured once and reused after navigation. findViewById on it still works as long as the taximeter screen is the same instance. That matches how the old click on meter behaved. Steps.text takes host as well now, so lookups probably wait or run on the right thread. No assertion strings change, so the tests still pin down the same zone costs and dispatch messages. The old helper classes probably need removal or a check for remaining callers.